HomepageResponse is moving out of HDHomepageResponse into its own class, HDHomepageResponse$HomepageResponse. The room-list response still declares its responseRoomList extension against the old nested HomepageResponse type. The homepage module must compile, and the extension must keep attaching to the homepage response message.

ResponseRoomList declares a static responseRoomList extension typed GeneratedExtension<HDHomepageResponse.HomepageResponse, ResponseRoomList>. A static block fills it with GeneratedMessage.newMessageScopedGeneratedExtension, passing the default instance, index 0 and ResponseRoomList.class. Now HomepageResponse and its builder are separate classes named HDHomepageResponse$HomepageResponse and HDHomepageResponse$HomepageResponse$Builder. The nested name is probably gone, so both the field declaration and the local in the static block stop resolving. The banner response has the same problem with its responseBanner extension and is being updated the same way.

I only need to change the containing-type argument of the extension generic, in the field and in the static block's local. The call and its arguments stay as they are, so the message and its serialization do not change. I could keep a nested alias to avoid the edits, but that would leave two names for one message and clash with the builder, which is already a separate class. Any other file that still refers to HDHomepageResponse.HomepageResponse needs a look. A test should build a HomepageResponse that carries responseRoomList, serialize it, and parse it back with an extension registry. It should check that the rooms survive the round trip.